The static flags on the presenter base class and its per-instance attachment field have vague names that say nothing about their purpose. Give them descriptive names for test mode, debug mode, offline state and detachment so code using them reads clearly.

BasePresenter has three public static booleans, sharedFlag, syncFlag and extraFlag, plus an instance boolean attached, all defaulting to false. isAttached() simply returns the instance field. The names are the problem: nothing in them tells a reader what the flags control. I'm renaming them to isTestMode, isDebugMode, isOffline and isDetached. I'm not wrapping them in getters or an enum because they are public fields that other code probably reads and writes directly, so a plain rename keeps the change mechanical. Types, visibility and the false defaults stay the same.

Since the fields are public, every reference elsewhere has to move to the new names in the same change, or the build breaks. isAttached() keeps returning the same backing field under its new name. But isDetached reads as the opposite of what that accessor reports, so I want to check how callers set the field before settling on the name. A test should confirm that all four default to false and that isAttached() follows writes to the field.